The delete code paths, namely DeleteUtil, the recent-delete dialogs, the recently-delete thread and the restore thread, still send their diagnostics through the old Logger2 class. The rest of the logging is moving to FilesLogger, so these classes need to move as well. Until they do, the output goes through two separate loggers, and anything applied at the FilesLogger level does not reach the messages from the delete flow. The wanted outcome is that every log call in these delete-related classes goes through FilesLogger. Tags, message text and behaviour stay exactly as they are.

DeleteUtil logs through Logger2 in several places. It calls Logger2.e when killAliveThread catches a RuntimeException or a general Exception while stopping deleteThread. It calls Logger2.i when startDeleteThread returns early because deleteThread is not null, and again when it logs the size of the operate list. It also calls Logger2.i when createDeleteProgressDialog finds a null activity and when startRecentlyDeletedThread finds recentDeleteThread already set. The related classes use the same pattern. RecentDeleteDialogs, RecentlyDeleteThread and RecentDeleteRestoreThread call Logger2.i, Logger2.e and Logger2.logInfo. The task is to route all of these through FilesLogger.

I will replace each call directly with the FilesLogger method of the same name: i, e and logInfo. I won't add a wrapper or a shim, because that would keep two logging paths alive, which is what this change is meant to end. Each "DeleteUtil" tag and each message string stays exactly as it is. That matters if anyone greps logs for these texts; "mDeleteThread is running,return!" and "recent delete executeRestore srcFile is not exist" should read the same afterwards. The control flow around these calls stays as it is: the early returns, the null checks and the catch blocks. I should check that FilesLogger offers i, e and logInfo with the same (String, String) signatures. I should also check that the import is updated in each file, so that none of them still depends on Logger2.

Other files change along with this one, and any class still importing Logger2 has to be found. A project-wide search for Logger2 is the simplest way to see what remains. There is no new logic, so testing means a compile check plus, probably, a smoke run of delete and restore. That run should confirm the same messages still appear under the same tags, for example "mDeleteThread is running,return!" from a repeat call to startDeleteThread.